The frame model classes (ModelPLDDFrame and its siblings) no longer build against the reworked BaseFrameModel. The change-colour view accessor and the nullable main bitmap from the base class no longer fit them. They need to compile again and keep the same colour and bitmap behaviour.

Right now ModelPLDDFrame.changeColor reaches the recolourable view through a `changeColorView` property. Its getMainBitmap override also promises a non-null Bitmap, even though it hands non-zero widths straight to `super.getMainBitmap(width)`. The base model now probably exposes the view only through a `getChangeColorView()` function and returns `Bitmap?` from getMainBitmap. So the property access fails, and returning the super result from a non-null function no longer type-checks.

I'll call `getChangeColorView()?.setBackgroundColor(...)` with the same safe call. I'll also widen the override's return type to `Bitmap?`. Asserting non-null with `!!` would compile too, but it turns a null from the base into a crash, so I'd rather let the null propagate. The callers of getMainBitmap probably need a check that they already handle null.

The same edits apply to ModelAuthorFFrame and the PLDA, PLDC, PLDE and PLDF frames, which have the same shape; the PLDB, Classic A and Author A frames need different or further accessor changes. A test should pin down three things:
- changeColor still paints the change-colour view.
- A non-zero width still delegates to the base.
- Width 0 still builds the full-resolution frame.